In MomentsFragment, the loops that mark a user's moments as fan-liked name their cast local `bean2`. That name says nothing about what it holds and makes the loops harder to read. The local should get a descriptive name, and behaviour should stay exactly as it is.

Two places in the fragment walk over `adapter.data`: `onUserMoments(uid)` and the event handler that reacts to a like change. Both force-unwrap each element, cast it to `MomentBean`, and keep it in a local called `bean2`. When the `uid` matches, the first sets `isFansLike` to true and the second sets it to `event.isLiked`. The name `bean2` sits right next to the loop variable `bean` and hints at a second bean, when really it is the same object after the cast. Renaming it to `momentBean` makes the type and purpose clear.

This is only a rename. The `!!` and the `as MomentBean` cast stay the same, and so does the `uid` comparison. Changing the cast to a safe cast or a `filterIsInstance` would change what happens with null or non-moment items, so that belongs in a separate change. Both loops need the same rename so they stay consistent. Existing behaviour tests of like-state propagation should still pass without changes.